Several UI tests open a unit's settings with the same four steps: wait for "Bedroom AC" on the devices tab, tap it, wait for the panel's "Settings", then click it. Each test carries its own copy, so any change to that path means editing every test. We want one shared way for tests to reach a unit's settings.

Today each test writes the navigation out by hand. The copies in DeviceSettingsTest, IrSecondAcTest, AcSetupByBrandTest, RemoteDiagnosticsTest, RemoteLearningTest and FirmwareUpdateTest are the same steps, only qualified differently (AcPanelTest.await, MainActivityTest.tap, DeviceSettingsTest.click). I will pull them into one package-visible static helper that takes the RootForTest and throws InterruptedException, as the await calls need. It goes in DeviceSettingsTest, because click already lives there and other tests already call it. Putting it in MainActivityTest next to tap and texts would make that class depend back on the settings test for click. Each caller keeps its own later await, such as the profile rows, "Set Up Air Conditioner…" or "Check for Updates", so what each test checks after arriving stays the same.

The helper hard-codes "Bedroom AC". That fits callers that store a unit by that name, but I still need to look at what name each test's unit shows. The same cleanup applies to the text-entry helper: it moves out of RecoverySetupTest into MainActivityTest so it can be shared, settles after typing, and lists the visible texts when no matching field is found. The existing tests passing unchanged is the check that nothing else has changed.